SizeView only sets itself up when it is built through the (Context, AttributeSet) constructor. Built from code with just a Context, or with a default style attribute, it has no icons, sizes or selection state. Every constructor should produce a fully initialised view.

Today the single-argument constructor calls super(context, null) directly and skips the body of the two-argument constructor. That body computes iconSize via CommonUtils.dipToPx, builds the icons and sets selectedIndex to 1. The three-argument constructor also only calls super and does nothing else. So only inflation from XML without a style gets a working view. Creating it programmatically leaves an empty FrameLayout with default fields, and later click handling or size callbacks probably misbehave.

I will make the three-argument constructor the designated one and move the setup body into it. The other two will chain through this(...), with 0 as the default defStyleAttr. I prefer that to copying the body or pulling out a private init method, because chaining sends every path through one place and passes defStyleAttr on to FrameLayout. Callers need no changes. A test should build SizeView through each constructor and check that the children exist and selectedIndex is 1.